The menu-click handlers and list-loading callbacks in the message layouts are hard to read. The tapped menu tag sits in a single-letter variable, and a throwaway local holds the "has more" flag. Clean these up so the code reads clearly, with no change in behavior.

In UserMsgLayout, the menu's onItemClick casts the MenuItem tag to MENU_VALUE, stores it in a variable named `i`, and switches on it. That name reads like a loop index, not a menu choice. I'll rename it to `value`. The response handler copies tableList.getHasMore() into a local `hasMore` whose only use is to pass it straight to listView.setHasMore. I'll inline the call. Neither edit changes evaluation order or what reaches the list view. The clear-and-refresh branch and the addAll/notifyDataSetChanged sequence stay as they are.

SysMsgLayout has the same hasMore pattern, and VideoDetailComment has the same `i` naming in its menu handler, so I'll make the same cleanup in both so the layouts stay consistent. This is pure renaming and inlining, so no new test is needed. Existing checks should just confirm that paging still stops when getHasMore is false and that each menu tag still reaches its case.